The device categories screen should not fail when the phone has no Bluetooth adapter; it should simply report Bluetooth as off. The "cpm_equipment_v2" flag check should read through the app's remote config wrapper. If the flag has no definite value, it should count as off, so permission changes still start a scan.

Right now the Bluetooth state refresh casts `blePeripheralsManager` to `ZcBlePeripheralsManager` and reads `bluetoothAdapter.isEnabled` directly. That assumes an adapter always exists. I'm treating the adapter as possibly null, since devices without Bluetooth probably have none. I'll use a safe call compared to `true`, so a missing adapter yields `isEnabled` false instead of throwing. The null check on the manager and the cast stay as they are, along with the comment explaining them.

In the permission handler, the flag is read today through `remoteConfig.remoteConfig`, which reaches into the wrapped Firebase object. I'll call `getBooleanParam` on the wrapper itself. I'm comparing with `!= true` rather than negating, so a null or unknown value still lets `scanIfReady` run. That keeps the current behaviour that only an explicit true suppresses scanning.

Tests should pin down four things. A null adapter reports disabled. With the flag true, a permission change updates `bluetoothStateData` but never scans. With the flag false, it scans, and with the flag unset, it also scans.